When the middleware descriptor detail page is opened without a refId parameter and the form in the session has never been loaded, it comes up empty. It should still read the descriptor settings from the cell, so the page never shows a blank, unloaded descriptor.

Right now MiddlewareDescriptorDetailAction only calls load when the request carries a refId or the request was cancelled. Any other entry point leaves the form as it is. A first post, a reached-by-navigation request without refId, or a fresh session each hand the JSP a form whose refId is null and whose discovery and version fields are unset. I only want to keep what the user typed on a real apply or OK, and a null refId on the form shows nothing was ever loaded. So I add that as a third trigger. When neither the parameter nor the form has a name, I pass an empty string, because the key is built from the name and a null would make it read "null".

I prefer this to making every link add refId, since it covers any path into the action. Edge case: with an empty name the lookup probably returns the cell defaults, which still needs a look. A test should check three things. A request with no refId on a new form loads the defaults. A cancel reloads the stored name. A post on a loaded form keeps the typed values.